The fragment-liveness helpers and the empty-state builder have each grown several interchangeable spellings. Call sites guard fragment work with `isAttached`, `isFragmentActive` or `isActive`. Empty states are built with `setIcon`/`icon`/`imageResId`, `setTitle`/`titleText`, `setHint`/`text`/`messageText` and `setShowButton`, all of which do the same thing as one canonical method. Readers can't tell whether the variants differ, and new code keeps picking different ones. I want one liveness check and one name per empty-state property used everywhere, including the navigator's list and report screens, so that callers behave consistently and the redundant names can go away.

In the navigator, `showUgcReport` returns early unless `FragmentUtils.isAttached(contextFragment)` holds, because `requireContext` would throw on a detached fragment. Several list configurations build an `EmptyState` through `setIcon`, `setTitle` and, for the clipboard list, `setHint`. The builder's `setIcon`, `setTitle`, `setHint` and `setShowButton` are pure aliases that forward to `image`, `title`, `message` and `showButton`. So switching to the canonical names changes no behaviour in the empty states.

The cost is that the same idea has too many names. Fragment guards elsewhere use `isAttached`, `isFragmentActive` or `isActive` for what the surrounding comments describe as one concern: don't touch `childFragmentManager` or `requireContext`, and don't commit, when the fragment can't take it. I'm settling on a single `FragmentUtils.isAlive` check and using it at every such guard, including `showUgcReport`. I could keep `isAttached` as the canonical name, since the comment there talks about attachment. But that would leave the other two spellings, and readers would keep wondering whether they mean something stricter.

The liveness swap is not automatically a no-op. `isAlive` may test more or less than `isAttached` did. I still need to check that it at least covers attachment, otherwise `requireContext` in `showUgcReport` could throw. For the `isFragmentActive` sites in MyChallengesFragment, the guard before `commit()` exists to avoid committing after state loss, and `isAlive` has to cover that case as well. Once the aliases are gone from `EmptyState.Builder`, every remaining caller of the old names across the project must move over or it won't compile. The same holds for callers of the `CategoryPickerFragment` builder's `setSource`/`setTitle`, which become `source`/`title`. `setButtonText` and `setButtonTarget` keep their names, so those calls stay as they are. The old FragmentUtils variants can probably be deleted once nothing references them, but that still needs a search.

Tests should pin down two things. First, `showUgcReport` on a detached fragment returns without touching the context. Second, an `EmptyState` built with `image`, `title`, `message` and `showButton` carries exactly those values, matching what the old aliases produced. That includes the clipboard empty state, where the hint text must still land in the message. A unit test on `isAlive` covering detached, attached-but-stopped and resumed fragments would make its contract explicit for every caller now depending on it.